The appointment list adapter (AppointAdapter) is declared to hold OnlineAdvice rows, but its constructor asks for a list of a different bean type. This mismatch probably keeps the adapter from compiling and makes it awkward to feed consult data. The constructor should accept the same row type the adapter displays.

AppointAdapter extends BaseAdapter<OnlineAdvice, BaseViewHolder>. BaseAdapter passes its data straight to BaseQuickAdapter through a constructor that takes List<T>. Right now AppointAdapter's constructor takes List<GetDppointmentListBean> and hands it to super(R.layout.doc_item, data). The type parameter is OnlineAdvice, so that call cannot match BaseAdapter's List<T> signature. The binding code inside the adapter works on OnlineAdvice, so the parameter type is the thing that is wrong. Switching the generic to GetDppointmentListBean would be the other option, but that bean holds only three ids. It would not be enough to fill the doc_item layout.

The fix is to have the constructor take List<OnlineAdvice> and drop the now-unused GetDppointmentListBean import. Callers that build AppointAdapter probably still pass GetDppointmentListBean lists, so I need to find them and switch them to OnlineAdvice data. A test should build the adapter with a small OnlineAdvice list and check that its items come back unchanged and in order.